The offer-availing fragment no longer builds: its imports still point at the old homes of the `setGone` helper and `ViewModelFactory`. The callback classes that handle the claim request from outside the fragment also cannot reach what they need: the shared view model, the view binding and the activity's progress loader. The fragment should compile again and expose these to those handlers, including Java ones.

Today the fragment imports `common.setGone` and `factory.ViewModelFactory`. Both have moved, to `app.common` and the `viewmodel` package, and sibling fragments are taking the same new imports. The activity-scoped `AvailOfferViewModel` and `_binding` are private. `showProgress`/`hideProgress` are probably only reachable from inside the fragment or its base, so a separate handler for the claim request cannot drive the loader. The sibling fragments solve the same need by dropping `private`, putting `@JvmField` on mutable fields so Java sees a plain field rather than a getter, and adding companion constants that Java callbacks read before casting. I follow that pattern here instead of passing state into each handler, which would mean wider signature changes.

I make `viewModel` public. It is a delegated property, so it cannot be a `@JvmField`, and Java goes through its getter. I mark `_binding` `@JvmField`. I add two public wrappers that forward to `showProgress` and `hideProgress`; the show wrapper's doc comment says it blocks touches and shows the activity's progress. I also add the companion constants. The handlers that call these still need a look so that any null checks on `_binding` are kept. A test should check that the loader shows and hides around a claim request and that `_binding` is null after the view is destroyed.